The Play start driver can't reproduce several player situations. It can't tap the enemy or a glowing vitalion, because their positions change and aren't known ahead of time. It can't take the device offline or back online partway through a run. It can't start with other apps already installed. Manual play-throughs need all three to exercise prompts, rewards and fights the way a player meets them.

Right now Play reads -Dactions and handles wait, tap X Y, tap BUTTON, click TEXT, back, pause, resume and away. A tap with a name goes to Device.tapButton, which only knows HUD buttons and throws "No button … on the screen" for anything else. Device is gaining tapButton lookups for "enemy" and for a glowing creature's class name, plus setOnline and install. So Play mostly needs wiring. I add an offline/online case that calls device.setOnline with action.equals("online"). I also read an "installed" property, split it on commas and call device.install before the game or wallpaper starts. That way the packages already exist when the game checks for them.

An empty or missing "installed" property must do nothing. That is why I guard on isEmpty rather than splitting "" into one blank package. Tapping enemy or a species needs no new case in Play, because it already goes through tapButton. I still update the class javadoc so the documented action list matches.